Parsing a BroadWorks service list fails when the XML uses different letter case for element names, for example "Service", "Name" or "URI". The outer loop already matches case-insensitively, but reading an entry then throws or skips it. Every stage should accept any case.

The outer loop picks out service elements with equalsIgnoreCase(A_service) and hands them to readService. But readService starts with p.require(START_TAG, ns, A_service), which needs the exact name, so a "Service" tag gets through the loop and then throws XmlPullParserException. The existing comment even admits the mismatch. Inside the entry, the children are matched case-insensitively too, yet get is called with the literal "name" and "uri". I expect get does its own require on the tag name, so it fails the same way for "Name" or "URI".

I would rather not lowercase names or make require compare loosely. I'll pass null as the name to require, so it checks only the event type and namespace; the caller has already checked the name. The get calls will get _name, the actual tag name, so any require inside get matches whatever case the document uses. I still need to check that get uses its argument only for require and not for something else. Tests should parse mixed-case Service, Name and URI elements and get the right entries back, and lowercase input should parse as before.